The indicator height set in XML on IndicatorLayout is not respected. A value like "4dp" is not converted to pixels the way other size attributes are, so the underline draws at the wrong thickness. Setting `indicatorHeight` in dp should give a correctly scaled indicator on every screen density.

Today the constructor reads `R.styleable.IndicatorLayout_indicatorHeight` with `TypedArray.getFloat`. Its default comes from `DensityUtils.dip2px(context, 2)`, so it is already in pixels. The comment confirms that a dp value given in XML is not converted. Only an absent attribute gets the density-scaled 2dp fallback. An explicit value ends up unscaled, or is probably not read as the dimension it was meant to be. Either way it reaches `initDraw` as the wrong pixel height for `mfooterLineHeight`.

Switching to `getDimension` makes the framework resolve dp, sp or px into pixels. That matches the pixel-based default, so both paths produce the same unit. I don't want to keep `getFloat` and scale by hand, because that breaks values given in px. The attr declaration probably needs a look to make sure its format includes dimension. I also update the comment. A test should inflate with "4dp" on a high-density screen and check that `mfooterLineHeight` equals 4dp in pixels, and that omitting the attribute still gives 2dp.